The take-photo screen's data binding class no longer builds. The view model, the fragment and a few helpers it depends on have had their members renamed or restructured, and the binding still uses the old names everywhere. The flash, countdown, recording, pause, hide-watermark, screen-flash, saved-photo and selected-watermark state, the fragment's view model and binding accessors, the camera-bind helper, the listener and the toast utility all need updating. The screen must build again and behave as before: every bound view reflects the same state, and every click handler does the same thing.

The binding implementation reads each piece of screen state from the view model by its old name: oFlashLightIsOpen, oVideoRecordDuration, oIsVideoRecording, oTakeCountDown, oIsRecordVideo, oHideWaterMark, oCountDownIsOpen, oFrontCameraFakeFlashShow, oIsVideoRecordPause, oSavingUri, oCurrentWaterMark and oCurrentTrueWaterMark. The view model now exposes this state as isFlashOn, recordSeconds, isRecordingVideo, countDown, isVideoMode, hideWaterMark, countdownEnabled, screenFlashVisible, isPaused, photoUri, selectedWaterMark and selectedTrueWaterMark. isPaused used to be a plain Boolean field and is now a MutableLiveData, so it can take the old pause slot and its live-data registration. oIsPreviewFullScreen keeps its name, so that reference does not change.

The fix is a one-to-one rename in each execute block and click listener. The dirty-flag masks and the registration slot numbers stay exactly as they are. Each slot keeps tracking the same logical value, so the invalidation logic needs no change. I am not regenerating or restructuring the masks. That would risk breaking the carefully paired flags, such as savingUri in slot 17 read together with the pause state in slot 14, and it would give nothing in return.

The fragment side changed as well. The click listeners reach into the fragment through mViewModel and mViewBinding. The fragment now offers getViewModel() and getBinding(), and imageCapture is a lazy property, so getImageCapture() goes away. The view model's recordTimerJob is now recordJob, listener is now callback, and appContext is now app. WaterMarkCallback now declares onFlashLightChange and onEvent, so the flash and hide-watermark listeners can call them on callback. TakePhotoHelper.bindCamera is now bindCameraPreview. The dialog action class is ConfigureWatermarkDialogAction, and ToastUtil lives in the toast package. I only swap names; every call keeps its arguments and its order.

One spot is not purely a rename. bindBackgroundColor probably now takes a non-null colour, while bottomLayoutColor in the binding is nullable. I assert it with !!. It should be assigned in the same isVideoMode branch whose flag guards the call, but I need to check that the assignment really always happens under 0xc00020. Otherwise a null would now throw where it used to pass through quietly.

Some behaviour must be kept, edge cases included. The record button stops the recording, cancels the job and clears isRecordingVideo only when both isVideoMode and isRecordingVideo are true. The true-watermark button shows a toast during recording. It lifts the watermark only when oIsPreviewFullScreen is exactly false, so a null value does not trigger the lift. The flash toggle stores its state in videoFlashOpen or photoFlashOpen, and in video mode it only notifies the callback when the back camera is in use. The hide-watermark gate still returns early, after sending event 2, for a non-VIP user who has not unlocked it, and it does this only when the feature switch is enabled. Other code may still refer to the old view-model names, so that needs a look.

A test should bind a view model and check each renamed LiveData. Flash should drive its view, a positive countDown should show the overlay, and photoUri should switch the layout. The countdown toggle should flip countdownEnabled. In video mode, the flash click should update videoFlashOpen and call onFlashLightChange only for the back camera. The record button should stop a recording in progress. The camera switch should pass the video capture and 1 in video mode, and the image capture and 0 otherwise.